The rocket view still sets and clears EffectManager's rocket-running flag with setter-style calls. EffectManager now exposes its busy flags as Kotlin properties, so these calls need to match and the module must build again. The rocket's busy/idle timing must stay exactly as it is.

Today `playRock()` sets `isStart` to true and tells EffectManager that a rocket is running. It then posts `startRunnable` with a 1000 ms delay, and that runnable sets `isStart` back to false and clears the EffectManager flag. EffectManager probably keeps this flag as a Kotlin `var` now. Kotlin code cannot call the generated `setRockStart` on a Kotlin property; it has to assign the property directly. So I'll write `isRockStart = true` and `isRockStart = false` in the same two places. The flag timing and the 1000 ms window during which other rockets are ignored stay the same.

`EffectManager.getInstance()` also has to resolve from Kotlin. The companion only has a `@JvmStatic val instance`, so I'll add a `getInstance()` function there. I'll give it a different JVM name so it doesn't clash with the getter the property already generates. Rewriting every caller to use `.instance` would also work, but it touches far more code, so the small forwarding function is the better fit. The same pattern applies to the other singletons and to the RoomInstance accessors that are switching between property and function form. Java callers still need a look to confirm they compile. A test should check that the flag is true right after `playRock()` and false once the 1000 ms runnable has run.